The live-literal holder for CardReader does not build. Several of its accessors (three Int ones, one Float and one String, all in `select`/`handleSelect`) return nothing when live literals are disabled. Each should return its cached default value there, as the other accessors in the object already do. This matters because the module cannot compile while any of them is broken, and this change goes with the other live-literal holder updates in the module. The wanted outcome is that these accessors compile and hand back their stored default when live literals are off, and that nothing else in the object changes.

In `LiveLiterals$CardReaderKt`, each accessor first checks `isLiveLiteralsEnabled`. If it is false, the accessor returns the private backing field of the same backticked name. Otherwise it lazily creates and caches a `State` and returns its value. For five of these accessors the disabled branch is written with a bare `return` on one line and the backticked field name on the next. These are the three Int accessors under `select` (two `byteArrayOf` index offsets and the `copyOf` length offset), the Float accessor under `handleSelect`, and the String `forName` charset accessor.

The cause is how Kotlin parses a jump. A newline right after `return` ends the return expression, so each of these is a bare `return` followed by an unreachable expression statement. In functions declared to return `Int`, `Float` or `String`, a bare `return` is a type error. So the object probably fails to compile, and if it somehow did compile it would not yield the default value. The fix is to put the field name on the same line as `return`, so the backing field becomes the returned expression. The live path below, with the `state` local, the `liveLiteral` call and `state.value`, is already correct and stays as it is.

I could also wrap the expression in parentheses starting on the `return` line, or shorten these identifiers so the line fits. Renaming is out. The function names, field names and `State$…` field names line up with the keys the live-literal runtime uses, and renaming them would touch every call site that reads these accessors. A single long line is the smallest change, and it matches how the new holders for QuestionSetupScreen and TorsaRenPopup write their disabled branch. The line will go past the usual width limit, so whatever formatter runs on this file must not split it back after `return`. That still needs a check in the formatter configuration.

The other accessors in this object, not just these five, still need a scan for the same split form. The HomeScreen holder also still needs a look for any `return` placed on its own line. Nothing about the enabled branch or the `State` caching needs to change for this fix.

A test should pin down that each of the five accessors, with live literals disabled, returns exactly its private default field. The first check is that the module compiles at all. Beyond that, one test per type (Int, Float, String) should compare the accessor's result with the backing value. It should also confirm that no `State` field is filled while live literals are disabled, so the cached `State` stays null until a read with live literals enabled.